Two viewer tests, AnnotationModelAreaTest and ZoomActionExecutionTest, each build their own copy of the same two-level test slide. It is a 2048x1024 pixel slide at 0.25 um per pixel, with a second level at half that size and 0.5 um per pixel, put together from a long chain of physical slide, image and layer DTOs. The duplicated setup is hard to read and easy to let drift between the tests. The slide model should be defined once in the shared test slide utilities, and both tests should use it from there.

Today AnnotationModelAreaTest holds a static IMAGE field that it builds through VirtualImageBuilder.getVirtualImage over a PhysicalSlideImpl, a PhysicalSlideDto, one PhysicalImageDto and two PhysicalLayerDto entries, one at 2048x1024 and one at 1024x512. ZoomActionExecutionTest builds exactly the same structure, argument for argument. Only the doc comments differ, and the zoom test's comment leaves out the microns-per-pixel figures. Because of this each test drags in ImageType, the DTO classes, Color, Arrays and Collections just to describe a fixture. Any tweak to the fixture has to be made twice, or the tests quietly stop agreeing about what "the slide" is.

The TestSlides helper already holds shared slide fixtures and colour checks, so I'll put a static twoLevelSlide() method there that returns a new ClientVirtualImage. I'll give it the fuller comment, the one with both resolutions. That class already imports Color, so it needs the physical DTO imports, ClientVirtualImage, VirtualImageBuilder, Arrays and Collections added. I'm choosing a factory method over a shared static constant because each caller then gets its own instance, so a test that changes its image can't leak into the other. Both tests keep a private static final IMAGE, so within one test class the behaviour is unchanged. In each test I'll drop the imports that are no longer used and bring in TestSlides. Whether other modules copy this fixture too still needs a look.

The arguments have to move across exactly as they are, because the area test's expected square-micron values and the zoom test's layer-selection expectations depend on the 0.25 and 0.5 um-per-pixel figures, the level sizes and the 256 tile sizes. No new test is needed. The existing tests passing unchanged is what confirms that the fixture is identical.